The welcome screen keeps its shared-preferences helper in a static field called `myshaShareprefence`. The name is garbled and hard to read or search for. The preferences helper has a similar problem: `saveAgreeClause` takes a parameter named `isRemember`, which points to the unrelated "remember" setting, and `saveUserLoginState` calls its boolean `user`. These names make the clause-agreement and login flows harder to follow and invite mistakes. The wanted outcome is clear, accurate names throughout, with no change at all in behaviour or in the stored preference keys.

In the welcome activity, `onCreate` builds the preferences helper and stores it in the static field `myshaShareprefence`. The field is then read in several places. `isAgreeClause()` decides whether to show the agreement dialog. `getUserLoginState()` and `getUserInfo()` in `skipStartActivity` decide what gets passed to `SDKTools.showPPTakeWith`. The dialog's "同意" button calls `saveAgreeClause(true)` before `checkPermissions()`. The logic is fine; only the identifier is unreadable. I'll rename the field to `mySharedPrefence` and update every use in this file. That keeps the existing "Prefence" spelling, which matches the class name `PPtakeSharedPrefence`, so the field still lines up with its type. Renaming the class itself would ripple much further, so I'll leave it alone.

In the helper, `saveAgreeClause` calls its argument `isRemember` even though it writes the "isAgreeClause" key. That is confusing next to the real "isRemember" getter. I'll rename it `isAgreeClause`. In `saveUserLoginState` I'll rename `user` to `loginState` to match the "loginState" key. Parameter names don't affect callers, and the preference key strings stay exactly as they are, so already-saved data keeps loading.

The field is private, so other classes cannot reach it by name. I don't need to search the project for references to `myshaShareprefence`; updating the uses in this file is enough to keep the build working. Because it is a pure rename, runtime behaviour should not change. If I add a test, it should confirm three things: that `saveAgreeClause(true)` makes `isAgreeClause()` return true, that `saveUserLoginState` round-trips through `getUserLoginState`, and that values stored under the unchanged keys are still read after the rename. A clean compile is the main check here.